The Javadoc comments on the tests in SettingNavigateActivityTest begin with an "E2:" label. The label is an internal tag that means nothing to someone reading the tests. The comments should just describe the behaviour being checked, so the tests read clearly on their own.

Two test comments in SettingNavigateActivityTest open with "E2:". One sits above the test about route type, roads to avoid, guidance and simulation speed being kept, and the other above routeTypeChangedWhileNavigatingRecalculates. The prefix adds nothing to what the sentence says. A reader would have to know some outside numbering scheme to make sense of it. I will drop the prefix and start each sentence with its capitalised subject ("Route type…", "A route type…"). The rest of each sentence stays as it is.

This is a comment-only edit, so no assertion, setup or test name changes, and no new test is needed. The existing tests already pin down the behaviour. Other test files in the project may use the same kind of prefix and probably deserve the same cleanup. That still needs a look, but it does not affect how anything here compiles or runs.